The carousel ad code uses names that don't match what the code does, and that makes it easy to misread. The fields that hold the current, previous and next ad ids are named as URLs. The method that only enables or disables the arrows is named as if it reorders ads. The cut-in teardown hook, which saves seen ad ids and releases the loader, is named as a start step and is reached through an oddly named helper. I want every name to say what it does, with no change in behaviour, so the load-routing logic can be maintained safely.

The load listener sends each result to a page by comparing the loaded ad's id with three strings on the carousel: currentUrl, then previousUrl, then nextUrl. An empty string means that side has no ad. None of these strings is a URL. They are set from getAdId() or cleared to an empty string. The method this listener calls after every change, reorderAds, does not reorder anything. It sets each arrow's state from hasPrevious/hasNext and from whether the side image has a drawable. Anyone reading onAdLoaded or the image-arrival handler today has to translate those names in their head. That is risky in routing code where the previous and next ids can be equal and have to be updated together.

The same mismatch runs through the view hierarchy. In the base cut-in view, destroy() only calls start2(). start2() guards with a started flag and calls the abstract onStart(). The subclasses use onStart() to save the already-seen ad ids, and MoveCutinView also uses it to release the loader and recycle its images. So "start" really means teardown. The setup path in CarouselView has the same problem. removeInstalledAds actually creates the pages, arrows and spinner. filterByMode puts the three pages back at rest and clears dragOffset. screenWidth and screenHeight hold the result of AdUtils.calculateAdSize, which is the ad size and not the screen size.

I could leave the names alone and add comments, and some comments already try to explain them. But a comment at one call site doesn't help at the next, and the listener refers to these fields dozens of times. Renaming keeps the code honest at every use. For the teardown path I will fold the one-shot guard into destroy() itself, with a destroyed flag, and drop the extra hop through start2(). That removes an indirection whose only job was to disguise teardown as start. The abstract hook becomes onDestroy in BaseCutinView, and both overrides and the super call in MoveCutinView follow it.

The edge case that needs care is that start2() is public. Removing it breaks any caller outside these classes, so I still need to search the project for callers before deleting it. The once-only guarantee has to survive exactly: calling destroy() a second time must not save ids again or release an already-nulled loader. MoveCutinView's comment already notes that the loader is null afterwards. In the listener, the rename must not change the order of the checks. Current is checked first, then previous, then next in onAdLoaded. The previous and next checks in the image handler stay non-exclusive, because with two ads the same id fills both side pages.

The fields are package-private and are used by the listener, so CarouselView and the listener have to change together. The listener's class comment also names the fields, so I'll update it to match. The setup comment in CarouselView mentions screenWidth, screenHeight and reorderAds, and it has to be reworded so its ordering constraint still makes sense: build the views after the size is known and before the arrows are touched.

Since behaviour shouldn't change, tests should pin down what is already true. destroy() runs the teardown hook exactly once across repeated calls. The seen ids are still saved on teardown. The listener still removes the failed or consumed ad, reloads the right neighbour, clears a side to an empty string when no neighbour remains, and calls notifyEmpty when the loader runs out. The arrow state is still refreshed after each image arrives.